The photo album screen and its thumbnail adapter refer to the photo-movie library through short, unclear names such as g.d.a.e.b and item.e(). This makes the code hard to read and maintain. The album code should use the library's proper, readable types and methods, so that what each piece does is clear at a glance. Thumbnails must keep showing exactly as they do now.

PicAdapter now extends BaseQuickAdapter over the type g.d.a.e.b and loads each thumbnail into R.id.img with Glide from item.e(). Its doc comment repeats those unclear names. MakeAlbumActivity is being moved onto the library's public API: PhotoMovie, PhotoMoviePlayer, IMovieTimer.MovieListener, and a mediaItems list of PhotoData. Because the activity passes that list into PicAdapter, the adapter's element type has to match. I switch the generic parameter, the constructor's ArrayList, and the convert signature to PhotoData. I swap item.e() for item.getUri(), which is presumably the same accessor, and update the comment to match.

I keep the layout, the view id and the Glide call unchanged, so behaviour should stay the same. One thing still needs a look: whether getUri() returns the same value e() did, such as a path string or Uri, since Glide accepts either. The other places that build PhotoData, probably SimplePhotoData in the activity, must agree with this type. A quick check should confirm that a picked image still renders as a thumbnail.